The view binding for the sale "before upload" screen calls helpers named `butterknife.a.c_2` and `butterknife.a.a_2`. What they are is unclear, and they are probably not part of the ButterKnife API the project depends on. That leaves the binding hard to read and likely unable to build or run against the real library. The binding should use ButterKnife's own documented internal helpers. The screen must behave the same way: every required view is found and typed, the finish and back buttons respond to clicks, and the label toggles arrive in their declared order.

Today `SaleBeforeUploadActivity_ViewBinding` does all its work through two unclearly named classes, `c_2` and `a_2`, under the package `butterknife.a`. `c_2.a` has two forms. With a source view, an id, a description and a class, it fills typed fields like `mViewPager` and `mTextViewPrice`. Without the class argument, it fetches the raw finish and back buttons. `c_2.b` is also overloaded. One form casts an already-found view to `Button` for `mButtonFinish`. The other turns the array of `LabelToggle` views into `mLabelToggles`. Each click handler is an anonymous `a_2` that overrides `doClick(View)`. Because the names carry no meaning, the file is hard to check against the library it claims to use, and it probably does not compile against the real ButterKnife artifact.

The call shapes map cleanly onto ButterKnife's internal API. The four-argument fetch from source is `Utils.findRequiredViewAsType`. The three-argument fetch is `Utils.findRequiredView`. The cast of an existing view is `Utils.castView`. The array-to-list conversion is `Utils.listFilteringNull`. An abstract listener with `doClick` is `DebouncingOnClickListener`. I need to sort the `c_2.b` overloads by their first argument: a single `View` means a cast, and an array means the list helper. If I mix those up, the code either fails to compile or builds the wrong field.

One alternative is a small shim package that supplies `c_2` and `a_2` and forwards to the real helpers. That would leave every call site alone, but it keeps meaningless names alive and adds a second layer to maintain. Another option is to replace the helpers with plain `findViewById` and `View.OnClickListener`. That would drop two behaviours the library gives for free: descriptive failures that name the missing field or method, and debounced clicks. So I will call the library classes directly and keep the generated-binding shape unchanged. The ids, description strings, field assignments and `view7f0a009f`/`view7f0a00a4` bookkeeping all stay as they are.

There are a few details I must keep.
- The finish button is both a field and a click target. It has to be found once, then cast, and the same instance has to go to the listener, which passes `p0` on to `onFinishButtonClicked` so that method can disable it.
- The back button has no field. It is stored only so unbind can clear its listener.
- The toggle array has ten entries, and their order becomes the list's index order, so it must match the `BindViews` annotation.
- Every toggle is fetched as required. A missing view throws before the list is built, so the null filtering should never drop anything here.
- Debouncing means a rapid second tap is probably ignored. That matches what a finish button that disables itself expects.

Other bindings carry the same helpers, and they need the same treatment. These are at least `SaleOverViewActivity_ViewBinding` and `BeforeUploadActivity_ViewBinding`. The activities' `@BindView` ids also have to agree with the ids the bindings look up. `SaleOverViewActivity` is moving to ids like `R.id.vp_images`, and its other imports still need a look. I will search the project for any remaining reference to `butterknife.a` so that no binding is left on the old names.

A test should inflate the activity's layout and bind it. It should then assert that every required field is non-null and of the right type, and that `mLabelToggles` holds the ten toggles in declared order. Clicking finish should call `onFinishButtonClicked` and leave the button disabled. Clicking back should call `onBackButtonClicked`. After unbind, both buttons should have no click listeners. A layout with a required id removed should fail with a message that names the field.